The plugin's main class has some clumsy leftover code that makes it harder to read than it should be. The enable and disable log messages glue an empty string onto the plugin name. The held-item handler declares locals as null and assigns them on the next line, and it parses the tier into a throwaway variable before copying it. I want this tidied up with no change at all in behaviour, logging output or effect handling.

This is pure cleanup. In onEnable and onDisable, adding an empty string to pdfFile.getName() changes nothing, so the logger can take the name directly. In onHold, item is declared as null and then filled from p.getInventory().getItem(slot). im is also set to null and then given item.getItemMeta() on the next line. Declaring each at the point of assignment is equivalent and reads better. The parse inside the try block writes into number only to copy it into tier, so I assign tier from Integer.parseInt directly. Behaviour stays the same. If parsing throws, tier is not assigned, so it keeps its earlier value of 0, and the catch still trims the last character from effect.

I'm keeping the scope narrow on purpose. The code invites more work, such as the redundant item!=null check after the null branch, the second getItemMeta call into itemmeta, and the catch of a broad Exception. Those touch control flow or need more care, so they belong in a separate change. Nothing else needs to change. A test, or a quick manual check, should confirm that the log line is still just the plugin name. It should also confirm that lore "[Effect: Speed 2]" still gives tier 2 and that "[Effect: Speed]" still gives Speed with tier 0.